On the workout overview screen, dragging the list of found workouts after a search makes the loading spinner appear, even though nothing is loading. The results are already there, so the spinner is misleading. What a drag should do is get the on-screen keyboard out of the way so the user can see more results. Dragging the filtered list should never show the loader.

The scroll listener on the filtered list, in WorkoutOverviewActivityInitFilteredListClosure, reacts to onScrollStateChanged. When the new state is SCROLL_STATE_DRAGGING it calls presenter.view.showLoader(). Its own comment says the loader appears as soon as dragging starts. No data is being fetched at that moment, so showing the loader is simply the wrong side effect. What a drag should trigger is hiding the keyboard, so I'm swapping that call for presenter.view.hideKeyboard() and updating the comment to match. The state check stays the same, and so does the call to super. Removing the call outright would also stop the spinner, but it would leave the search keyboard covering the results while the user scrolls.

The test stores "Leg day", opens the overview, searches for "Leg", and then drives a real drag on filtered_list. It sends a down, a move of 200 pixels and an up. That distance is probably well past the touch slop, so the list should enter the dragging state. After WorkoutTestData.settle(), the test asserts that the loader view is GONE. That pins down the regression directly, and it probably also depends on the loader already being GONE once the search results show.